The response handlers in ShowContentNewsFragment compare the connection status against a bare 200 literal. A few lines later, in the same handlers, they check for a 503 using the named HttpURLConnection constant. This mix makes the handlers harder to scan and easy to get wrong when someone edits them. Other screens and callbacks in the app are moving to named status constants as well. I want every success check in this fragment expressed the same readable way, with exactly the same runtime behaviour: which branch runs, which dialogs are dismissed and which error messages appear must not change.

Each server-response handler in this fragment follows the same pattern. It first returns early if the fragment is not active. The main branch requires isRunThread, a non-null and non-empty response, and errorConnection equal to 200, and then turns the body into a string and checks it against recordSplit. The fallback branch fires when errorConnection is not 200. It dismisses the dialog, sets status to ErrorMess, and inside that branch picks a specific message for HttpURLConnection.HTTP_UNAVAILABLE. The success test and the 503 test sit within a few lines of each other but are written in two different styles.

Nothing is broken at runtime. The need is readability and consistency. A reader seeing "200" next to "HTTP_UNAVAILABLE" has to translate the number in their head. Sibling code such as ShowCitysDefaultFragment and PaymentWebserviceCallback is being converted to HttpURLConnection constants like HTTP_OK, HTTP_UNAVAILABLE, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_CREATED. Leaving this fragment with literals would keep the codebase half-converted.

I am choosing HttpURLConnection.HTTP_OK over a local constant or a helper such as isSuccess(errorConnection). The class is already imported and already used here for HTTP_UNAVAILABLE, so this adds no new symbol, matches the neighbouring files, and keeps each condition readable in place. A helper might be tempting, because the handlers differ only slightly. However, they do differ. One handler puts the 200 check second in its condition. Another dismisses the dialog before the status test in an else block rather than using else-if. Folding them together would risk changing behaviour, which is not the goal here.

HTTP_OK is a compile-time int constant equal to 200. Every == and != comparison therefore evaluates exactly as before, and the order of the && operands is untouched, so short-circuiting is unchanged. The edge case the neighbouring comment spells out still holds. A 200 with an empty body fails the main branch and also fails the errorConnection-not-OK fallback. In the else-if handlers it therefore skips the fallback entirely. In the handler that uses a plain else, it reaches dismissMyDialog and then skips the status block. I should replace every occurrence of the literal in this file and check that none remain in the success or fallback tests. I should not touch the surrounding logic, including anything I might otherwise be tempted to tidy, such as the response parsing.

Other files in the project likely still contain bare status literals. PaymentWebserviceCallback, for example, keeps 424 as a number because HttpURLConnection has no constant for it. That is acceptable; only codes with standard constants should be converted. Any remaining numeric status comparisons elsewhere still need a look, but they are out of scope for this fragment.

Tests should pin down behaviour rather than spelling. For each handler, a 200 response with a valid recordSplit-prefixed body takes the success path. A 503 sets status to ErrorMess and shows the unavailable message. Some other non-200 code shows the connection error. A 200 with an empty body behaves as it does today. If those cases already pass before the edit, they must pass unchanged afterwards.